The Add to Wallet screen wants to run the wallet checks (wallet non-empty, enrollable for Google Pay, card has no virtual cards, card already enrolled) directly on its nullable values. Today they exist only as static utility calls. Receiver-style calls that tolerate nulls would read more cleanly at the call site.

AddToWalletUtils is an object with static-style checks. One of them, cardHasNoVirtualCards, returns true when its list is null or empty. The Add to Wallet screen probably holds nullable values: a nullable list of WalletEnrollable, a nullable WalletEnrollable, a nullable list of nullable Card, and a nullable Card. So each call would need wrapping or null handling. I'll add top-level extension functions that delegate to the existing object methods. That keeps one source of truth and avoids duplicating the logic or turning the object into a class. For the card list, I filter out null entries before delegating. That means a list containing only nulls counts as having no virtual cards. For a null Card, isCardAlreadyEnrolledForGooglePay short-circuits to false rather than calling the utility.

The screen's call sites need updating to the receiver form; that code is elsewhere and still needs a look. I should also confirm that the other utility methods' parameter types accept the nullable receivers I pass straight through. Tests should pin down the edge cases: a null card gives false for enrollment, a null or all-null card list reports no virtual cards, and each extension agrees with its underlying utility.